Confirming deletion of a download record currently goes through a method named `resume` on DownloadManager2, which in turn calls a service method named `download`. The delete dialog therefore reads as if it restarts the download, and the manager's public API offers no operation called delete. The client-facing operation should be `delete(url, filename)` on DownloadManager2, and the service interface should name it the same way. Callers and maintainers need to be able to tell from the names what actually happens when a user confirms a delete.

Today ConfirmDeleteListener, the click handler for the delete confirmation, calls `DownloadManager2.resume(url, filename)`. Its doc comment says 继续下载 ("continue download"). That method forwards to `IDownloadManager.download`, whose Proxy writes the interface token, url and filename and transacts `TRANSACTION_download` (FIRST_CALL_TRANSACTION + 3). The Stub handles code 4, reads the two strings in the same order and calls `this.download`. DownloadManagerBinder implements that method. At every layer the names describe resuming or downloading, while the one caller shown is the delete path.

I will rename the operation end to end rather than only adding a `delete` wrapper around `resume`. A wrapper would leave the interface method named `download`, and both names would suggest the wrong thing. In IDownloadManager I rename the abstract method, the Proxy method, the Stub dispatch call and the constant to `TRANSACTION_delete`. I keep its value at FIRST_CALL_TRANSACTION + 3 so the transaction code and the parcel layout (token, url, filename) stay the same. I also update the comment above case 4. In DownloadManager2, `resume` becomes `delete` with a doc comment describing the delete behaviour. The neighbouring `pause` comment, which mentions resume, gets updated too. DownloadManagerBinder's override and the ConfirmDeleteListener call site follow the rename. Its body still calls `DownloadService.createTask`, which does not match the new doc comment, so that body still needs a look. Any other callers of `resume` or `download` will stop compiling and need to move over.

A test should check three things. Proxy `delete` transacts FIRST_CALL_TRANSACTION + 3 with url written before filename. Stub code 4 dispatches to `delete` with the arguments in that order. Confirming the dialog calls `DownloadManager2.delete` with the record's url and filename.